The generated CIM wrapper classes repeat the same clumsy idiom in every extrinsic method invocation. They parse the invokeMethod result into a local `rc` and then return that local on the next line. This happens in CIM_MetricService and in many sibling service classes. The temporary variable adds nothing, and static-analysis tools flag it as an unnecessary local before return. I want these methods to return the parsed value directly. Behavior should stay exactly the same, including how the result is converted and which exceptions can escape. The point is to quiet the warnings and make the wrappers easier to read.

Each invocation wrapper in CIM_MetricService follows one pattern. The wrappers are ChangeAffectedElementsAssignedSequence, ControlMetrics, ControlMetricsByClass, RequestStateChange, StartService and StopService. Each one builds `in` and `out` lists of CIMArgument and turns `out` into `outArgs`. It calls `m_client.invokeMethod(m_cop, "<name>", in.toArray(...), outArgs)` and runs the result through `toString()` and then `Integer.parseInt`. The parsed value goes into a local `int rc`, and the next statement is `return rc;`. Nothing reads `rc` between the assignment and the return.

This is the "unnecessary local before return" pattern that linters report. The variable carries no meaning beyond the method's return value. The same idiom shows up across the sibling classes: CIM_VirtualSystemManagementService, CIM_USBRedirectionService, CIM_BasicExecutionService, CIM_ProtocolAdapter and probably more. In CIM_BasicExecutionService the local is `final`. So I want to fix it everywhere at once, not in one file only.

The fix is to return the `Integer.parseInt(...)` expression directly and drop the local. Evaluation order and exception behavior stay identical. The invokeMethod call still runs first. `toString()` still throws NullPointerException if the call returns null. `Integer.parseInt` still throws NumberFormatException on a non-numeric string. The method still returns an `int` of the same value.

I considered a larger refactor: a shared helper that does invoke, toString and parse, or code that reads the Job out argument back. Either would change more surface than this cleanup justifies. Returning the Job reference would change behavior, which is a separate decision. The existing comments above each call stay where they are, because they still describe the returned expression accurately. That includes the note that an unsigned 0 becomes "0" and the notes that the Job output is requested but dropped.

I need to watch indentation and whitespace in each file, since the classes differ. Some use tabs, some spaces, some `new CIMArgument[0]` and some `new CIMArgument[]{}`. I'll keep each file's existing style and touch only the assignment and return lines. Any other generated service classes that use the same two-line idiom probably need the same treatment. I'll search the project for `int rc = Integer.parseInt(m_client.invokeMethod` to catch them. I'll leave fields like `m_rc` alone, since they are state and not this idiom.

This is a pure refactor, so existing behavior is what a test should pin down. With a mocked client whose invokeMethod returns a numeric object, each wrapper should return the parsed int. The method name string passed through should be unchanged. A null return should still raise NullPointerException, and a non-numeric return should still raise NumberFormatException. Compiling the module is the main check.